If search words arrive before the results screen's view exists, the search runs but its results have nowhere to show. When the view is then created, it shows the old words' results instead. The results screen should show the latest typed words once it appears.

Today RunGettingResult checks mainLoadingSpinner. When it is null (a broadcast came before onCreateView), it skips the widget updates and still starts GettingResultSearchs. Nothing keeps the new key. onPostExecute then uses mainLoadingSpinner with no null check, which probably crashes or at least cannot show anything. The view, once created, probably runs a search from the KEY_WORK argument. That argument still holds the original words, so the newer words are lost.

The fix is to write the new key into getArguments() under KEY_WORK when the widgets are null. The view-creation search then picks up the latest words. onPostExecute returns early when mainLoadingSpinner is null. I don't queue the result list for later, because the view redoes the same search anyway. I still need to check that onCreateView really reads KEY_WORK. A test should hold the fragment at CREATED, send "chest", then resume it and expect "102", not the results for "yoga".